Success checks on server responses compare the result code against a bare 200 literal, and this is copied across many presenters and activities, including the order price edit screen. The success code should be defined once and shared, so it reads clearly and cannot drift between screens.

In OrderEditPricePresent the response handler builds a JsonBaseEntity and treats only getResultCode() == 200 as success. On success it posts EventCenter(12), shows the "订单修改成功" toast and casts mContext to an Activity to finish it. The same magic 200 sits in the cart, address, always-buy and order-edit code. If the backend's success code ever changes, every copy has to be found and edited by hand. The fix is to compare against a shared constant, NetworkConfig.SUCCESS, in the http config package, and import it here.

I prefer a constant over a helper method on JsonBaseEntity because it keeps each call site's shape unchanged and fits the other files being edited the same way. The constant must equal 200, or behaviour changes silently, and I still need to check that its definition really says 200. The event code 12 and the toast text stay as they are. A test should pin down that a 200 response still posts event 12 and closes the screen, while any other code does not.